The tutorial code for the move tutorial still uses Java-style accessor calls on the tutorial base class. It reads and writes tutorial state and completion through getter and setter methods instead of Kotlin properties. Update it so it matches the base class API, which other tutorials are also moving to. The aim is for the tutorials to compile against that API and read consistently. Behaviour must stay the same.

TutorialMove drives its flow through string states. run sets "initial" at the start. It then waits for "trap" and later for "death_door", and it marks itself completed at the end. onActingDone checks the current state and moves it forward: "initial" goes to "trap" once a player-party unit stands on the marked floor, and "trap" goes to "death_door" on the next acting-done. All of this goes through getState, setState and setCompleted. The base class API is moving to Kotlin-style properties, state and isCompleted, and the sibling tutorials (town, prepare-battle, battle1) are being converted the same way. This file has to follow, or it probably stops compiling.

The change is purely mechanical. I swap each accessor call for a property read or assignment and keep every string value and every condition the same. onActingDone still checks "trap" only in the else branch of the "initial" check, so one call cannot move the state through both steps. waitUntil lambdas that read the state must still re-read it on each check, and a property read does that. No test for new behaviour is needed. Running the move tutorial end to end should still show the trap text and then the death-door text, and finish completed.